The logging layer (AppLogger and the static Logger facade) imports androidx.annotation.Nullable only to mark its throwable parameters and the performance-monitor getter as nullable. We want these logging classes to stop relying on the androidx annotation library, so they no longer pull in that dependency. Callers must still be able to pass a null throwable to any logging entry point and have it silently ignored, exactly as today.

Right now AppLogger marks getPerformanceMonitor and every throwable-taking method (logException, logError, logThrowable, report, reportException, logE, i) with @Nullable. Logger does the same on its static wrappers: log, i, error, e and logError. The annotation is the only thing either file uses from androidx.annotation. So once the annotations go, each file's import can go too. The runtime handling of null lives elsewhere: logException and i begin with an early return when the throwable is null. Every other overload delegates to one of those two.

I'm deleting the annotations outright rather than swapping in another nullability library, because the aim is to shed the dependency, not to replace it. The null guards stay exactly where they are. That keeps the behaviour identical: a null throwable is dropped before Log.e or Log.i and never reaches the LogSink. Logger.i and Logger.error with a message still log the message first and then hand a possibly null throwable to a guarded method. The javadoc on getPerformanceMonitor keeps saying it is null until init runs, so that contract stays documented in prose even without the annotation.

Other places probably still import the same annotation, and they need a look before the dependency itself can be dropped. Kotlin callers will now see platform types instead of nullable ones, which loosens their checks but should not break compilation. A test should pin down two things: calling each entry point with null neither throws nor touches the sink, and getPerformanceMonitor returns null before init.